The command dispatcher on Actor, handleCommand, takes three integer parameters named n, n2 and n3. Those names say nothing, so anyone reading or extending the switch has to work out from each case what the second and third arguments mean: a scene number, a sprite slot, a dialog index, an animation or state value, a score delta. That makes the routine hard to review and easy to misuse. The parameters should get names that say what they carry. Every case must behave exactly as it does today, and callers must not need to change.

handleCommand switches on its first argument. Case 0 loads a scene: it picks the player animation depending on whether the second argument is 2 or 3, resets cameraX and cameraY, loads the item table and the scene for that number, and fills actionArgs. Cases 1 and 2 set a sprite's state to 1 or 2. Cases 5, 6 and 7 write the third argument into mapId, state or animIndex. They write to the player sprite when the second argument is 0 and to the mode sprite when it is 1, and always to sprites[n2]. Case 4 loads dialog strings by index and sets dialogShown. Case 8 adds the third argument to score. Across all of these the first argument is clearly the command, but the second is a scene id in one case, a sprite index in several and a dialog index in another, so no single precise name fits it.

I'll rename the parameters to command, target and value. "Target" covers what the second argument selects, whether that is a scene, a sprite or a dialog entry, and "value" covers what gets written or added. I considered splitting each case into its own named method with properly typed parameters. That would touch every caller and change the public surface, which is more than this task asks for, so I'm only renaming.

The renaming has to be a pure substitution. That includes the spots where the command number itself is stored, such as actionArgs[0] in case 0. Only the body of handleCommand changes. The signature stays three ints with the same order and static modifier, so existing call sites compile unchanged. No local or field in this method is already called command, target or value, which would otherwise shadow the parameters. Still, I'll check that nothing in the enclosing class uses these names in a way that makes the new names misleading to readers.

A test would call handleCommand with representative arguments for each case and check the resulting state:
- sprite state, mapId and animIndex for targets 0, 1 and an ordinary index;
- score after case 8;
- dialogShown after case 4;
- the actionArgs contents and camera position after case 0.

The results should match what the current code produces.